On the Link page, the pass status card misbehaves. It says the account is being checked even when no check is running, where the pass screen itself would say a pass is required. Its title, status line, Close button and View plans button also pile up in one spot instead of being laid out, and the card can end up pushed off the page. The card should word its state as the pass screen does and show all four items in separate, visible places in the window, so users can read it and tap both buttons.

Right now `PassStatusLambda` emits the title, the status text and both buttons straight into the composer it receives. ShowPassStatus places that content inside a box, so the four items all land at the box's origin and overlap. The status mapping also sends `SubscriptionState.Checking` to `pass_account_checking` every time, ignoring `isBusy`. But Checking is also the fallback state when nothing else is known. So a user who simply has no pass sees a permanent "checking" line.

I want to put the content in a top-start column: title, then status text, then a centred row holding Close and View plans. For Checking, I'll pick `pass_account_checking` only while `isBusy` is true, and otherwise `pass_required`, which matches how the pass screen words it. I'd rather not add a new state here. The card is meant to mirror the pass screen, and `isBusy` already carries the needed signal, as long as the caller feeds it properly. So in `LinkPassEntries` busy becomes `auth.loading || entitlement.loading`, not just auth loading.

`ShowPassStatus` fills whatever size it is offered. So the entries go inside a vertically scrolling column, which gives them no height limit and lets them take their content's height. The settings panel also has to place the pass entries before `LinkScreen`, so the entries measure first and the Link page fills the rest. The UI test should pin down three things: the checking text is absent when no check runs; the title, `pass_required`, Close and View plans each have a distinct window position with positive height that fits inside the root view; and after closing, `pass_required` is gone while View plans still opens the pass screen.